The dependency-injection factory that hands out the pre-auth REST client for the ServiceNowManager is still typed to the old `PreAuthRestClient`. The manager now exposes a `VerifyInstanceRestClient`, so this binding no longer lines up with what the manager and its consumers use. The factory should supply the current client type so the graph builds and injects correctly again.

Today `SettingsFactory` implements `Factory<PreAuthRestClient>`. Its `get()` pulls a fresh `ServiceNowManager` from the provider on every call and forwards to the static `provideSettings`. That method calls `AppModule.providePreAuthRestClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module side is being filled in so that `providePreAuthRestClient` returns whatever `sdkManager.getRestClientProvider()` gives, which is a `VerifyInstanceRestClient`. The factory's declared type, its `get()`, its static entry and the Javadoc therefore all have to name `VerifyInstanceRestClient`, otherwise the types clash.

I keep the method names `providePreAuthRestClient` and `provideSettings` as they are, so existing generated callers need no edits; only the types move. The same retyping happens in the sibling factories, `SessionDataFactory` to `TokenStore` and `WorkspaceFactory` to `AccessStateRepository`, so I'm doing them together.

Unlike those two, this factory keeps its null check. A missing client therefore still fails at provision with an exception, not a silent null. I still need to look at the injection sites that declare `PreAuthRestClient` and retype them.

A test should pin down three things:
- `get()` returns exactly the manager's rest client.
- The manager provider is consulted on each `get()`.
- A null from the module throws rather than being passed on.